The club API fetchers no longer line up with the shared networking and result code. They still take the old repository type with its client field, emit a generic DataResult<T>, and import error helpers from packages that have moved. As a result, the campaign-slides fetch no longer compiles against the current ClubApi, DataResult and error-mapping code. It needs to build and report errors the same way as the other club fetchers.

Right now fetchCampaignSlides is an extension on FlowCollector<DataResult<CampaignSlidesDto>>. It takes a ClubRepositoryData and calls repository.client.prepareGet. It maps the parsed error body through asDataResultError from app.errors and gets fetchErrorModel from app.network. The rest of the club module is moving to ClubApi, with the client exposed as httpClient and a non-generic DataResult. It also moves to toAuthError in app.auth.result and fetchErrorModel in app.remote. The household, pins, transactions and campaign-exists fetchers are getting the same treatment. I could keep a thin adapter that preserves the old repository type, but that would keep two client entry points alive. So I am aligning the signature directly: FlowCollector<DataResult>, repository: ClubApi, repository.httpClient, and errorResponse.toAuthError().

Behaviour should stay as it is. Loading is emitted first, and there is still no try, so network or decode failures reach the collector after Loading. The campaign id is still substituted into the path. Only the five listed statuses become an error result, and any other non-2xx status ends the flow with an exception. I am also adding an io.ktor.http wildcard import alongside the explicit ones. Callers that collect this flow as DataResult<CampaignSlidesDto> probably need a look, because they now have to cast the success payload. A test should pin down that Loading comes first, that success yields the DTO, that each of the five statuses produces an error result carrying the toAuthError mapping, and that another non-2xx status throws.